After a pickup is confirmed and the drivers around it have been found, the vehicles' list does not reliably appear, even when more than one vehicle is available there. A rider should be able to see the list and pick a different vehicle before requesting, and that vehicle should be the one the ride request carries. The test for this should follow that real flow.

Today the test opens home with a pickup and drop, finds the RegionsListFragment, clicks the second row of recyclerViewVehiclesConfirmRide and then hands off to RideRequestTest.requestRide. It never confirms the pickup or waits for drivers, so it skips the moment where the list is meant to show. In HomeActivity, the place that refreshes the regions fragment and asks the ConfirmOptionsFragment to show its region layout probably never decides whether the list itself should be visible. My plan is to call updateRegionsList there, passing whether Data.autoData.getVisibleRegions(this) has more than one entry. With a single vehicle there is nothing to choose, so the list stays hidden.

The test then needs to follow the real sequence. It clicks btnConfirm, waits until Data.autoData.getDrivers() is non-empty, and asserts the list is VISIBLE before clicking the second vehicle. It then confirms again and dismisses the pickup dialog with btnOk, since the device has no fix. Because that dialog sits in the middle of the request, requestRide no longer fits here, and I drive the request inline. Finally it waits for P_ASSIGNING with session "1" and checks that the server reports region_id "2" for the current user.